The paged list fragments, double-city news among them, drive their pull-to-refresh layout through opaque short names. The listener is an `h_2` from `g9` registered with `G(...)`, its callbacks are `b` and `c` taking an `f_2` from `d9`, and finishing is done with `b()` and `l()`. Nobody can tell from reading which callback loads more and which refreshes, or what those two finishing calls end. The fragments should use the refresh library's readable listener, layout types and method names, with paging behaviour unchanged.

In DoubleCityFragment, setListeners registers an anonymous `h_2` on `binding.doubleCityRefresh` through `G`. Its `b(f_2)` increments `pageNo` and calls `presenter.loadCity(pageNo)`. Its `c(f_2)` resets `pageNo` to 1 and loads again. The comments and the method bodies are the only hint of which callback does what. Both showDoubleCityNews and the error path call `b()` and `l()` on the layout, which probably end the refresh and load-more animations. Nothing in the names says so.

I'll move to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `b` maps to `onLoadMore(RefreshLayout)` and `c` maps to `onRefresh(RefreshLayout)`, which matches the existing comments. `b()` and `l()` become `finishRefresh()` and `finishLoadMore()`. I'll still confirm that the view type `doubleCityRefresh` binds to actually exposes these names. A combined listener fits better than separate refresh and load-more listeners because each fragment already handles both events in one anonymous class. Keeping the two-method shape makes the mapping one to one.

The paging logic, the page-1 clear-versus-append rule and the error path that hides `doubleCityRv` and shows `emptyHint` all stay the same. The same rename has to go into DynamicFragment, TrainingOnlineFragment, PolicyFragment, HighlightsVideoFragment, EventPlazaFragment and any other fragment still importing `d9.f_2` or `g9.h_2`. Otherwise the build mixes the two APIs. A test should pin down that a load-more event asks for `pageNo + 1` and that a refresh asks for page 1. It should also check that both the success and the error callback stop the refresh and load-more indicators.